The CMPP query response encodes fields that its own validation accepts, but the encoded bytes come out wrong. A query time padded with spaces passes validation but is written untrimmed into its 8-byte field. A query code longer than its 10-byte field is never rejected. The response should encode every value that validate accepts correctly, and reject the rest up front, matching the query request.

Today validate in CMPPQueryResp requires queryTime.trim() to be exactly 8 characters, but the encoder copies queryTime.getBytes() untrimmed into offset 12. A value like " 20240101 " passes the check and then writes 10 bytes. That either spills over the 8-byte time slot into queryType at 20 or misaligns everything after it. The fix is to encode the trimmed string, which is what validate actually measured. Tightening validate to reject surrounding spaces would break callers that rely on trimming today.

The query code has the same problem. It is only null-checked, and only when the type isn't 0, so anything longer than 10 bytes goes unchecked. I'll add a separate check that rejects any non-null code over 10 bytes in the default charset, for every type, since a type-0 code is still written into the field. The request class needs the identical treatment so the two stay consistent. Tests should cover a space-padded time encoding to the bare 8 bytes at 12..19, an 11-byte code being rejected, and a 10-byte code being accepted.